The serializer code for TargetUserPackage, and the sibling package classes that follow the same pattern, calls the serialization runtime and the Kotlin intrinsics through one- and two-letter method names such as p, b, c, j, l, G, Y, B, N and T. The file already uses full names like addElement, encodeStringElement and areEqual, so it is inconsistent, and the short names make the decode and encode logic hard to review or check against the library's documented behaviour. Every call should read as the runtime API it invokes, with no change to what gets serialized.

Right now TargetUserPackage's serializer builds its descriptor, decodes and encodes through calls whose names tell me nothing. In the descriptor setup, each addElement is followed by pluginGeneratedSerialDescriptor.p(new BatchUserQuizFieldIndex(n)). The deserializer opens with decoder.b, branches on compositeDecoder.j(), reads fields with G, Y and B, loops on N in the indexed path, and closes with c. The serializer checks l before each field, writes the int with T and also closes with c. Both serializer entry points guard their arguments with Intrinsics.p, and the no-arg constructor calls it on "".

The problem is readability, not behaviour. The same letter means different things on different receivers: p is a null check on Intrinsics but attaches an annotation on the descriptor. c ends the structure on both the decoder and the encoder. The file already spells out addElement, encodeStringElement, encodeBooleanElement and areEqual, so a reader has to keep two vocabularies in mind to follow one method. The comments explain the intent ("reads every field exactly once, in index order", "index -1 ends the loop", "written only when the check on its index passes or its value differs from the default"), but the calls themselves give no way to confirm that.

My plan is to rename each call to the runtime name it corresponds to. Intrinsics.p becomes checkNotNullParameter and descriptor p becomes pushAnnotation. On the decoder side, b becomes beginStructure, j decodeSequentially, G decodeStringElement, Y decodeBooleanElement, B decodeIntElement, N decodeElementIndex and c endStructure. On the encoder side, l becomes shouldEncodeElementDefault, T encodeIntElement and c endStructure. The alternative would be to add comments beside the short calls, as the file already does in places. That still leaves the code and its explanation able to drift apart, so I prefer the real names. I am keeping the control flow, the seen-mask bits 1, 2 and 4, the value 7 on the sequential path and the default comparisons exactly as they are.

The main risk is mapping a letter to the wrong method. The type checks catch some mistakes: decodeIntElement assigned to the int relationshipType and decodeBooleanElement assigned to isFriend would not compile if swapped. They do not catch everything. shouldEncodeElementDefault has to keep its meaning, where true forces the element to be written even when it equals its default. If I picked the inverse predicate, the build would still pass, but defaults would be dropped or always written. I also need to confirm that the runtime version in use exposes exactly these names on CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor.

The same cleanup applies to the other package classes built on this pattern. In IMMessageLinkPackage, MomentMessagePackage and ResourceProgressPackage the same renames appear, plus PluginExceptionsKt.b becoming throwMissingFieldException, Intrinsics.g becoming areEqual, and descriptor j becoming addElement. I will apply one mapping across all of them so that a given name means the same thing everywhere. Any further package classes that use the short names probably need the same pass, and I will check them rather than assume.

Tests should show that nothing observable moved. A round trip of a default TargetUserPackage and of one with a non-empty identity, isFriend true and a non-zero relationshipType should keep equals. The indexed decode path needs its own check: fields arriving out of order should decode correctly, a repeated index should keep the last value, and an index past 2 should still abort. A fully default value should encode to no elements unless the format asks for defaults. The descriptor should still carry the field-index annotations 1, 2 and 3 on the matching elements.